The even principal-and-interest mortgage screen assumes the two bonus payments each year are exactly six months apart. When a user enters two bonus months that are not six months apart, for example March and July, the number of payments before the first bonus is wrong, so every bonus installment in the schedule lands in the wrong month and the totals are off. The calculation should use the second bonus month the user actually entered, in every repayment path on the screen, including the paths for the changed-condition segment.

Today, when the repayment start month is later than the first bonus month, the code works out the other bonus month as bonusMonth + 6 and stores it in halfYearLater. It then compares startPaymentMonth against that value. If the start is later than it, the first bonus payment is 12 - startPaymentMonth + 1 + bonusMonth, wrapping into next year. If the two are equal, a separate branch handles it. Otherwise the count probably runs to the mid-year month. The Japanese comment says outright that bonuses are treated as every half year, and the English example comment is written the same way.

The problem is that the second bonus month is never really consulted. The screen accepts a second month, and bonusMonth2 and bonusMonth2_n are the names I need to read. But for any pair not exactly six months apart, halfYearLater points at a month with no bonus. Take a start in May with bonuses in March and July. The code targets September, so the first bonus payment comes out as the fifth instead of the third.

The fix is to take halfYearLater directly from the second bonus month that was entered. I assign bonusMonth2 in place of bonusMonth + 6, and bonusMonth2_n in place of bonusMonth_n + 6 in the changed-condition blocks. I keep the local names and the branch structure as they are. That keeps the edit small and leaves the wrap-around and equality arithmetic alone, since that arithmetic is already right once the comparison month is right. I could rename halfYearLater to something more honest, but that would widen the change across six near-identical blocks for no behavioural gain. The name is misleading now, and I am accepting that. The comment examples get updated to show the pairs 6/12 and 3/9, and the half-year remark is dropped.

There are six places to change, and all of them must be done. Four compute bonusTimes for the main and recalculated schedules, and two compute firstBonusPayment_n for the new-condition segment. If I miss one, the schedule becomes inconsistent between segments. The branch where startPaymentMonth <= bonusMonth does not depend on the second month, so I leave it alone.

The edge cases depend on ordering. These comparisons only make sense if bonusMonth is the earlier of the two months and bonusMonth2 the later. If a user can enter the second month earlier than the first, the "start later than second month" test no longer means "past both bonuses this year", and the result will be wrong. I still need to look at where bonusMonth2 and bonusMonth2_n are read, to see whether they are validated or sorted. The old expression could also yield values above 12 when the first bonus fell in July or later. Using the real month keeps the value within 1 to 12. I also need to check that bonusMonth2 is in scope and already populated at each of these points.

A test should fix the first-bonus payment number for pairs that are not six months apart. A start in May with bonuses in March and July should give the third payment. A start in August with bonuses in March and July should wrap to the eighth payment, which falls in March. Pairs that are six months apart, such as start 8 with 6/12 giving 5 and start 12 with 3/9 giving 4, must still match the documented examples. The equal-month case is worth covering too. The same cases should be run through the new-condition segment.